The first model a user opens after the start does not appear in the Tagging inspector. Its tags and the tag proposals stay empty until the user switches models. The first opened model should show up at once, just as later models do.

In the listener that feeds the inspector, both changeCurrentModel and modelOpened act only when currentModel is not null and differs from sm.getModel(). Right after the start currentModel is still null, so the first model fails the test. No change listener is attached, currentModel stays null, and inspector.init() never runs. The condition was probably written so a null listener is never removed. In fact that null check is only needed around removeChangeListener. I want the outer test to be just "differs from the current model", with the null guard moved onto the removal. The test could instead seed currentModel at startup, but there may be no model then, and guarding at the point of use is simpler.

The test has to run against a fresh start, before any other test opens a model. I fix the method order by name and choose a name that sorts first. The test opens library.som and checks that the model's tags are bibliothek and kunde and that the proposals are leser and buch.